When a trip has both a Pickup and a Drop leg, opening the Drop row and going to its log shows the wrong leg's entries. The log should list only the entries of the leg the details screen is showing, with that leg's start and end times. Without this, staff reviewing a Drop run see the morning Pickup instead.

The background task in TripLogFragment reads the server trip id from LilTripPreferences via getTripIdForList and looks the trip up with DBUtil.getTripForGivenTripId. It then takes tripTypeNum from that Trip to decide which leg's log entries to build. A Pickup and a Drop of the same trip share that server id, so this lookup can't tell them apart. It probably returns the Pickup row, and the Drop row's log then comes out as the Pickup's. The host TripBranchesDetailsActivity already knows which row was opened, so I'll ask it for that row's id and load the Trip by it with DBUtil.getTripForGivenId. That way tripTypeNum matches the leg on screen. I keep reading tripIdForList from preferences, because the rest of the task probably still needs the server id.

Casting getActivity() assumes the fragment is only ever hosted by TripBranchesDetailsActivity. I should check that, and also what happens if the fragment is detached while doInBackground runs. The tests should open the Drop row of NORTH ROUTE 2 and expect a single day row reading "Trip Started at: 03:30 PM" and "Trip Ended at: 04:20 PM". The device-logged SOUTH DEVICE ROUTE Drop row should now show 02:55 PM to 03:10 PM.